In the search service wizard, pressing Start Over while the query page is still loading goes wrong. When the slow page finally arrives, the loading code still acts on it. It either fails with an uncaught exception, because the wizard has already dropped the page, or it carries on to step three as if the user had never started over. The dialogs and step changes it makes also happen off the event thread. Start Over should always leave the wizard at step one, and a late page should be ignored quietly, with no errors and no jump ahead.

Today, pressing Next after the authentication question starts the flash timer and spawns a plain thread. That thread calls loadMe on the ad field, with or without the HTTP auth header, and then does everything else on that same background thread. It reads the raw content and may show the "could not be loaded" dialog and call resetWizard. Otherwise it builds the rewritten page with getWizardSearchPage, starts a WizardServerThread on port 45069, and calls goToStep(3). The WizardException handler also shows a dialog and stops the timer from the worker.

Start Over sets ad to null, and nothing connects that to the thread still waiting on the network. When the response lands, the worker reads ad again. If it is null, getRawContent throws on the worker and escapes as an uncaught exception. If the user has already typed a new address and gone on, the old thread works against the new ad. Either way the wizard can be pushed to step three, or reset again, behind the user's back. On top of that, JOptionPane and the step changes are Swing work done off the event thread.

My plan is to capture the page object in a final local before starting the thread. The worker then only calls loadMe on that local, which is the slow, blocking part. Everything after the load is handed to SwingUtilities.invokeLater. The first thing that runnable does is compare ad with the captured page and return if they differ. This check runs on the event thread, and Start Over probably runs there too as a button action, so the two cannot interleave. A null ad and a replaced ad both fail the identity test, so one check covers both a plain Start Over and a Start Over followed by a new attempt. The content check, the dialog, the server start and goToStep(3) stay the same, but read from the captured page instead of the field.

I considered interrupting the thread or adding a cancelled flag. loadMe blocks in network I/O that an interrupt probably would not break, and a flag would need resetting on every new attempt. Null-checking ad on the worker would still race with the button. Comparing identities on the event thread needs no extra state. The page still finishes loading in the background, which is harmless because nothing uses it afterwards.

When the result is stale, the runnable returns without touching flashTimer. Whether Start Over or resetWizard already stops the flasher still needs a look, so that it does not keep blinking after an abandoned load. The WizardException path keeps its current behaviour, apart from now running on the event thread. In the same area, SearchServiceWizard's action rewriting gets taught to skip spaces around the equals sign. That is separate from this threading fix.

The test should use a server socket that accepts the connection but holds back the response. It should walk the wizard to the load step, press Start Over and see step one, then write a valid page. After a pause and a flush of the event queue, there should be no uncaught throwables, and the wizard text should still show "Current Step: 1:".